The pixel conversion in FaceLivingImg picks its decoding branch by comparing the image format against bare numbers: 0, 1, 2, 3 and 4. Nothing ties those numbers to the SDK's image-format definitions, so a reader cannot tell which layout each branch handles. If the SDK's numbering ever differs, the code silently mis-decodes frames. I want the format checks to refer to the SDK's named formats, so the code is readable and stays correct.

At present `pixel(x, y)` switches on `format` using literals. Case 0 reads one gray byte, case 1 reads three bytes in BGR order, and case 2 reads four bytes in BGRA order, dropping alpha. The default branch handles YUV. If `format == 3` it takes planar U and V from separate quarter-size planes. Otherwise it treats the data as interleaved semi-planar, and `format == 4` puts U first (NV12) while anything else puts V first. Those meanings live only in the branch bodies. The SDK's `lansatec.live.define.CwImageFormat` already names these formats: `CW_IMG_GRAY8`, `CW_IMG_BGR888`, `CW_IMG_BGRA8888`, `CW_IMG_YUV420P` and `CW_IMG_NV12`. I will import it and use those constants in place of the literals, in the switch cases and in both YUV comparisons.

A switch case label must be a compile-time constant. That works only if the `CwImageFormat` members are `static final int` values, which I still need to confirm in the SDK. The literals also assume a numbering of gray=0, BGR=1, BGRA=2, YUV420P=3, NV12=4. I need to check that assumption against the constants' real values. If they differ, this change also alters behaviour rather than just tidying it. Any other format still falls through to the V-first semi-planar path, as it does now. A useful test would build a tiny frame for each named format, using the SDK constants, and check the RGB values that `pixel` returns at known coordinates.